ParserException error codes get passed as bare integers (1 through 5) all over the parser and scanner. That makes throw sites hard to read and callers can't check codes by name. Throw sites should use named codes, end-of-input checks should use a named value, and behaviour should stay the same.

Right now every throw site hands ParserException a literal int. In Script.addElement, an unsupported declaration uses 2. Other parsers use 1 for an unexpected symbol, 3 for an unexpected character, 4 for an incomplete string and 5 for an internal inconsistency. The scanners also compare scanner.ch against -1 for end of input. Comments in several parsers even say "error code 5", which only means something if you already know the numbering. I'll add named constants on ParserException that keep these same values and replace the literals, so the code each caller sees doesn't change. I'll also add an EOF constant on CharacterScanner. Defining the values separately at each site would let them drift, so they belong in one place. The comments that mention the numbers need updating to the names.

While I'm in Script's chunk-copy loop I'll rename the unclear local i1 to len. The loop logic stays the same: only the last chunk, and only when chunkBytes is above zero, copies a partial length. A test should check that each error path still reports the same numeric code and position. For example, an unsupported element added to Script should still give 2, and an unterminated string should still give 4.